The menu screen still reads its brand colours from the old theme config, which gets none of the styling the server sends. It also uses the basket repository from its old package and calls the analytics helper through methods that are going away. Other screens are being moved onto the server-driven brand styling and its value accessors. The menu screen should follow, so its colours match the rest of the app and it builds against the reorganised models.

MenuFragment takes `BasketRepository` from `models.order`, and that class now lives under `models.repository`, so the import has to follow. During setup it reads `primaryColor`, `accentColor`, `textColor` and `discountLabelColor` from `this.theme` via `getValue()`. The new brand config exposes those same names as `Value<Integer>` with `get()`. Each `get()` reads the server's AppStyle at call time and falls back to the app's colour resource when the style has no entry. So I keep the field names and switch only the accessor, as SubscriptionHeaderHelper does for `accentColor`. This screen still reads the colours once, during setup, so a style that changes later won't repaint views that are already configured. I'm not changing that here. I still need to check that `getCornerRadius()` is available on the new config, and that the `theme` field's declared type is updated to match.

The two tracking helpers call `analytics.track(...)`, which no longer exists. The replacement API is a pair. `trackBasketChange` calls `show` with `R.string.progress_basket_change` and the tag "onItemAdd", and `trackItemAdd` calls `hide` with that same tag. The tags have to match exactly, or a show is never cleared. Why that object is named `analytics` when it now shows and hides something is unclear. A test should check two things. First, the menu colours come from style entries when present and from resources when absent. Second, a basket change followed by an item add is a show and then a hide on the same "onItemAdd" tag.